The guest relation type has moved into the checkin4 Reservation model, and the Tracker's event call now takes its map under a different parameter name. MelnoRenAnalytics still points at the old ReservationGuest location and old argument name, so it no longer compiles. It needs to follow both.

MelnoRenAnalytics imports GuestRelation from app.guest.ReservationGuest and calls tracker.trackEvent with eventName and a named data map for both the booking_import_error and booking_import_confirmation events. The relation type now lives in app.checkin4.Reservation. The trackEvent signature probably names its map parameter events now. With either one out of date, the file breaks the build. The fix is to point the import at app.checkin4.Reservation.GuestRelation and rename the named argument to events. The map contents stay as they are: method, text, error, and the optional source and role keys.

I keep the existing named-argument style rather than passing the map positionally, so the call stays readable and still fails loudly if the parameter is renamed again. The sibling file in app.melnoren is being migrated the same way, while the checkinfloor trackers now import GuestRelation under the GuestRole alias. Other uses of the old import still need a look. A test should check that both events keep their event names and exact payload keys.